The protocol handlers hard-code the numbers 401 and 503 as error codes. They throw them when a JSONException happens while building a request or while reading a server reply. These magic numbers are copied across many handlers, including NIAddPriEventProtocolHandler. They are easy to mistype, and their meaning is hard to see. I want every handler to report these two failures through the shared named business error codes, so the codes stay consistent and readable.

In NIAddPriEventProtocolHandler, a JSONException while building the request is caught and rethrown as an NIBusinessException with the literal 401 and the error_param_error message. A JSONException while parsing the response body, for example when reading eventId, becomes a literal 503 with error_server_response_error. The other handlers repeat the same pair of literals. Nothing ties the numbers to their meaning except nearby comments. I'll swap the literals for NIBusinessConstant.INPUT_PARAM_ERROR and NIBusinessConstant.RETURN_PROTOCOL_ERROR and import that class. I'm using the shared exception constants rather than a private constant per handler, because the point is one definition for every handler. I still need to check that those constants hold 401 and 503. If they hold different values, callers that compare codes would change behaviour. I also need to check that their type matches the NIBusinessException constructor.

The message resources and the e.getMessage() detail stay as they are. Comments that still say "401" or "503", like the build-path comment here, should probably be reworded or checked against the constants. The same substitution is needed in the other handlers: GetIncomingEvents, CreateMMF, BanList, ComEventList, GetNearbyPoi, FromDriverCha, and any others still using the bare literals. A test should force a JSONException on each path and assert that the thrown code equals the matching constant.